Two side-menu screens do not work yet. Send Feedback should let a signed-in user send a message of allowed length to the support mailbox and confirm it was sent. Notifications should list the user's messages, and tapping one should open it with its text. Both screens need their view models wired in dependency injection so they can open.

In AppModules the scoped block already declares an empty scope keyed on MessageSettingsAddMobileNumberFragment. That fragment uses it as its own currentScope to reach shared view models. NotificationCenterFragment probably resolves its view models through currentScope in the same way. With no scope declared under its TypeQualifier, it probably fails to open. I'll add a matching empty scope for it and widen the comment to cover both screens. I'm keeping the empty-scope pattern rather than a full scoped-definition module, since the screen only needs a scope to exist.

For Send Feedback, the view-model module has a row of viewModelDefinition entries, most of which take get(). feedback.FeedbackViewModel gets one more entry there, marked as belonging to the side menu's feedback screen. Its single dependency, whatever get() resolves to, still needs checking against the other definitions. The tests should cover three things. Sent feedback reaches the support outbox with the signed-in user in the subject. The send button stays disabled for text that is too short and for 501 characters, and is enabled at exactly 500. A notification row opens its details view showing the message text.